The payout templates list gives the user no working way to create a template, pull to refresh, press the button on the error or empty state, or go back. These callbacks either have no event to send or throw when invoked. Each of them should reach the view model so the screen can be used end to end.

The templates actions cover only row-level events: VerifyClicked, RenameClicked and DeleteClicked, each carrying a TemplateItemModel. Nothing represents the screen's own buttons. The shared no-argument FormAction callback throws UnsupportedOperationException for every kind, so the templates screen's error button, refresh and create button have nothing to send. The new top bar's back button needs an event of its own too. I am adding CreateClicked, RefreshSwiped, ErrorButtonClicked and BackClicked as data objects under TemplatesAction. None of them carries a payload, and keeping them in the sealed family lets the view model's dispatch handle them alongside the row actions.

Alongside this, FormAction maps kinds 2, 3 and 4 to the error-button, refresh and create events and keeps throwing for every other kind. TemplatesListTopBar sends BackClicked. TemplatesViewModel probably still needs handlers for all four, and it gets a renamed dependency. Tests should check that each FormAction kind emits the right event and that unknown kinds still throw.